The result page is a dead end: once a feature finishes, users have nowhere to go but back. It should offer the other features (the traffic check, the network boost, the speed test) so users can move straight on to the next tool without returning home.

This page already extends BaseActivity and uses Lottie views and step helpers, but it has no way to open the other feature screens, so it needs to reference their classes. Two of those classes share the simple name SpeedUpActivity, one in com.app.main.home and one in com.garnevia.jhvnndnd.homdre. Both cannot be imported under that name in one file. I could write fully qualified names at each start-activity call, but I'd rather alias the imports to what each screen does: WifiProgressAnimActivity, LeavingActivity, and SpeedTestActivity for homdre's SpeedActivity. That keeps the navigation code readable, and the test file already aliases the two SpeedUpActivity classes.

The wiring that uses these aliases still needs a look: which entry maps to which screen, and whether this page should finish itself when it leaves. The existing tests check that each feature page finishes and hands over a from_statu extra, so a new test should click each entry here and assert that the started component's class name matches the intended screen. That matters most for the two SpeedUpActivity classes, which are easy to mix up.